Several static fields and one helper on the main MIDlet class have names that misdescribe what they hold. The menu's gate for the "continue" entry reads as a player-name check, but it really asks whether saved progress exists. The flags set after a confession read like boot state and a "last scene". Anyone reading the menu, confession or story code is misled about the game flow. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Today MenuScreen calls MGW.hasPlayerName() in four places: to start the cursor on index 1, to skip index 1 when moving left or right, and to decide whether to call loadState() in case 3. That helper only returns recordStoreExists("name"), so the real question is whether a saved game exists. The name is a leftover meaning and makes the skip logic and its comments look like they concern a name prompt. The constructor also clears MGW.bootDone. Reading ConfessScreen, that flag goes true only after a confession result of -1, 1 or 2, together with the chosen character and an ending number of 99, 98 or 100. StoryScreen then reads them to play the ending. So it means "confessed", not "boot finished".

I rename the helper to hasSavedGame and the fields to confessed, confessedChara and endingEvent. Each rename has to be applied in MGW, MenuScreen, ConfessScreen, StoryScreen and the StoryJobsTest assertion. Comments need the same treatment: the menu comments should say "saved game", and the StoryScreen and ConfessScreen comments should describe the confession ending. The ConfessScreen comment should also say that the -1 branch sets the other characters' affinity to 0. I am not wrapping the old names or adding aliases. They are plain statics with a handful of callers, so keeping both would only keep the confusion.

Nothing should change at runtime. The record store name "name" stays the same, so existing saves still count, and the default of 98 moves over to endingEvent. The existing test, which checks that a game is saved after the story jobs run, should keep passing under the new name. No new test is needed.